Listeners registered with the location manager wrapper can never be removed. A map view that is destroyed keeps receiving location fixes until it happens to be garbage collected. Components need a way to stop hearing fixes once they are torn down.

Today LocationManagerWrapper only offers registerListener, which wraps the listener in a WeakReference and appends it to the listeners list. Nothing takes an entry back out. The weak reference keeps a dead view from being pinned in memory, but until collection runs, a destroyed ActivityMapView still gets callbacks. I want an explicit unregister that the map view can call from its destroy path, paired with its registration in init. The view guards that call with null checks on mApp and on the location manager.

The list holds WeakReference wrappers, so remove(listener) would never match. I walk the list with an Iterator, compare each get() to the listener by identity, and drop matches with it.remove(). That avoids a ConcurrentModificationException. It also removes any duplicate registrations, since isRegistered probably doesn't stop repeats everywhere. Already-cleared references are left alone. A test should register, unregister, and check the listener gets no further fixes, while other listeners still do.